The push-message handler keeps the notification helper it builds in a local named `notificationUtils`, although the class is `NotificationHelper`. The mismatch makes the notify path harder to read and to search. Please rename the local to match the class, and also tidy the small leftovers in the helper class, with no change to when or how notifications are shown.

In the messaging service, the branch logic builds a `NotificationHelper` in the background case and in the foreground case for type "1". For other types it builds one only when `dialogId` is non-null and differs from `getPushToken()`, and that path also broadcasts "chat_message" locally. The remaining paths return early. The local holding the helper is called `notificationUtils`, which reads as a different class. I will rename it to `notificationHelper` at its declaration, at each assignment, at the final `showNotification(title, message)` call, and in the comment that claims every branch reaching that call has assigned it. The rename is all this file needs, and keeping it that narrow means the branch order and the early returns stay as they are.

In `NotificationHelper` I will clear a few no-op oddities while I am there. The `0 +` in the type "1" notification id adds nothing. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which probably needs a `Build` import if there isn't one. The redundant `(CharSequence)` cast on `setContentTitle` goes. The type "1" and else branches now compute the same id, and I leave them like that. None of this should change behaviour. There is no new logic to test, so I will rely on the build and an existing notification check, if there is one, to confirm it still compiles and behaves the same.